The base widget class exposes public fields whose names are unreadable strings of lookalike characters. One holds whether a widget's view has been built yet; another caches the built view. Others hold the parent, the constructor property tables, flex values, container height settings and similar state. Every widget and the segment classes read and write these fields directly, so even simple checks like "is the view built?" are hard to read, review or search for. The fields should get descriptive names everywhere they are used, with no change in runtime behaviour.

In this segment class, `getWidget` calls `createWidget` only when an unclearly named int field equals `VIEW_NOT_BUILT`. It then refreshes the renderer through `ViewControl` and stores the renderer, cast to `View`, in a second unclearly named field before returning it. The same int field is compared with `VIEW_BUILT` in many places. That check decides whether a section template is applied, and whether header and row widgets are resolved through `findGestureTarget` and cloned when they are an `ItemLayout`. It also guards the renderer notifications that follow a row removal, a change to the enabled state, a row data update and a row insertion. The logic is sound. The problem is that none of it can be read at a glance, because the field names look almost identical and carry no meaning.

Both fields are declared public on `LuaWidget`. So are a dozen or so others with equally unclear names: the parent widget, the three constructor tables, the weight and enabled flags, the row source, container and listener, flex params, the base transform, the container height settings and the touch forwarder. The javadoc on each declaration already says what the field holds. I'm taking the new names straight from those descriptions, such as `viewState`, `widgetView`, `parentWidget`, `mainProperties`, `layoutProperties`, `platformProperties` and `containerHeightReference`.

I considered adding getters and setters and leaving the fields alone. The call sites do plain reads, writes and comparisons on public fields in hot rendering paths, though, and accessors would leave the unreadable names in place behind them. A direct rename keeps every access exactly as it is and changes only the identifier. That makes it a purely mechanical edit that is easy to verify.

Some things must not be touched. The `KEY_*` constants in `LuaWidget` have string values that look like the old field names, but those strings are table keys used at runtime. Renaming them would break lookups, so they stay as they are, and so do methods with unclear names that the subclasses call. Only comments that point at a renamed field get updated, such as the javadoc on `KEY_CONTAINER_HEIGHT_REFERENCE`. One more point: `LuaWidget` is `Serializable`, and the view-state int and the property tables are not transient. If serialized widget state is ever persisted and read back across versions, renaming those fields changes the serialized form, so that probably needs a look. The view cache is transient and doesn't raise this question.

The rename has to reach every user of these fields in one go, or the build fails. That includes `WidgetModel`, whose constructor assigns the three property tables and whose `createWidget` and `cleanup` set the view state. It also includes `LabelWidget` and `ButtonWidget`, which cache and return the view and check the state in `setTable`, and `EventType2`, which checks the state when adding tabs and reads the cached view to request a layout. There are probably more subclasses and helpers that use the other renamed fields, so I'll search for each old identifier across the project rather than trust a partial list.

Compiling the whole project is the main check. A test should still confirm that behaviour is unchanged. On a segment, `getWidget` should build the view once and then return the renderer as the view. Row removal, row updates and row insertion should notify the renderer only after the view is built, and should leave it untouched before. After `cleanup`, a widget should report not built again.